JsonBuilder carries an add(path, value, option) method that does nothing except forward to putTyped, the method it inherits from JsonWriter. Having two names for one operation makes callers such as AlterTableStatement harder to read and the API harder to follow. The JSON fragments built for renaming a sheet, renaming a column and defining a column's title, type and index should be written the same way they are now. The redundant entry point should go away.

Right now, every place in AlterTableStatement that builds a request body calls jsonBody.add with a path, a value and a JsonOptions constant. That covers "/json/name" when a sheet is renamed, "/json/title" when a column is renamed, and "/json/title", "/json/type" and "/json/index" when a column definition is filled in. JsonBuilder.add is only a one-line pass-through to putTyped on JsonWriter, and it adds nothing beyond a second name. I'll remove add from JsonBuilder and call putTyped directly at each site, passing the same arguments, including the string "" + index and the JsonOptions.TYPE and JsonOptions.INDEX values. I could keep add as a deprecated alias, but that leaves the two-name problem in place. Since putTyped already takes the JsonOptions constants as its CellFormat argument, calling it directly is the cleaner choice.

Behaviour should not change. The guards that skip an empty name or dataType, or an index of -1, stay exactly as they are. I also need to reword the JsonOptions class comment, because it refers to JsonBuilder.add. Other callers of add elsewhere in the project would stop compiling, so I'll search for them and convert them too. A test should check that the sheet-rename, column-rename and add-column bodies keep the same JSON, especially that the index value is written under the INDEX option and not as plain text.